The routine that refreshes a contact list with newly loaded contacts only works for the group member picker dialog. The main contacts page needs the same refresh: the "no contacts found" or "could not access contacts" placeholder, the request-access/create-new button, switching between list and placeholders, optional name sorting and a forced reset. Today that logic would have to be copied. One shared refresh should serve both pages. When a list is tied to a group, that group's members should appear at the top, so picking members is easier. Without a group, the order should stay as it is now.

Right now ContactsUpdateTask holds a ContactPickerDialogFragment. It acts only when the fragment has an activity and is added. It reads the fragment's RecentBinding fields contactPlaceholder, contactAccess, contactList and llPlaceHolders, and sets the placeholder text and button label based on contacts permission. For an empty list it shows the placeholder and hides the list; for a non-empty list it does the reverse and hides the button. Then it hands the list to the adapter through x(...), sorted with ContactComparator when sortEnabled is set. With forceReset it passes null to the adapter first. When there is no binding, the views are left alone but the adapter is still updated.

Two things stop the contacts page from reusing this. The task is typed to one concrete fragment, and it depends on that fragment's binding class. The picker is also moving to DialogFragmentContactsBinding, so the RecentBinding field access would break anyway. I want the task to depend on a small interface, ContactListPage. It exposes only what the task uses: the activity and added state, the view, a context and the adapter. The picker and the contacts page will both implement it.

For the views, I look them up from getView() by id instead of going through a typed binding. Each page has a different binding class, but both layouts probably share the ids contactPlaceholder, contactAccess, contactList and llPlaceHolders. I still need to check that both layouts really have them, because findViewById returns null for a missing id and the visibility calls would then fail. I also stop re-reading the placeholder and button: the objects I already fetched get reused in both branches.

For the button in the empty case, I call ViewVisibility.hideIf with the permission flag, so the intent reads plainly. Before that I need to confirm that it behaves the same as the current applyVisibility call, so the button's visibility does not change without anyone noticing. A null view keeps its current behaviour: views untouched, adapter still updated. Sorting switches to Contact's own natural order instead of a separate comparator. That needs Contact to be comparable by name in the same way ContactComparator sorted, which I have to verify. The adapter call becomes submitContacts. It puts the adapter's group members first and does nothing special when there is no group, so lists without a group keep today's order. The reset call becomes submitList(null). The lambda base and the return value move to the standard Kotlin types, Lambda, Function0 and Unit.

Other code has to change too. ContactPickerDialogFragment implements the interface. The contacts page implements it as well and calls this task instead of its own refresh. The adapter class has to expose sortEnabled, submitList and submitContacts. Every place that builds ContactsUpdateTask should still compile, since the constructor now takes the interface, and the picker already fits it.

Tests should check several things. An empty list shows the placeholder and llPlaceHolders and hides contactList, with the right text for granted and denied permission. A non-empty list hides both the placeholder and the button. With forceReset, submitList(null) comes before the real submission. Sorting happens only when sortEnabled is set. Group members come first when a group id is present. Lists with no group keep their order. A fragment that is detached or has no activity gets no adapter update.